The Glob field named packagename actually holds the full store URL, not a package name. Its own comment has to warn readers about this. Rename it so the name says what it holds, and keep Rate Us and Share App using the same store link as before.

Right now Glob.packagename holds the full Play Store details URL. SettingsActivity uses it in two places. Rate Us parses it with Uri.parse into an ACTION_VIEW intent. Share App appends it directly after Glob.sharestring, with no separator, to build the EXTRA_TEXT body. The Javadoc on the field already says "Despite its name, this is the full store link." That is the problem: anyone reading Glob.packagename expects something like a bare application id and could misuse it. I'm renaming the field to storelink rather than changing its value, because the URL is right and only the name misleads. I'm also dropping the "despite its name" caveat from the comment.

Every reference has to move. That means both click handlers in SettingsActivity and the assertions in SettingsTest, and probably other callers still need a look. In the test, the RateUs assertion should compare the started intent's data to Uri.parse(Glob.storelink). The share assertion should expect sharestring + storelink. This pins down that behaviour is unchanged after the rename.